The phone OTP login screen needs to keep working with the reworked shared API response wrapper and OTP input widget. Their accessors changed shape, so this screen's calls for the success flag, the response payload, the entered OTP and the "all boxes filled" callback no longer match. The flows must behave exactly as before. Requesting an OTP must still respect the server cooldown. Filling every box must still log in automatically. A successful OTP login or password update must still store the session. Without this, the SDK's phone login path cannot be built or used.

Today this fragment reads the response wrapper as if it had plain properties. It uses goPlayResponse.isSuccess and goPlayResponse.data in the OTP request handler, and loginResponse.isSuccess and loginResponse.data in loginWithOtp. It follows the same pattern in the password update handler. On the OTP view it calls setOnOtpComplete with a lambda and reads otpInputView.otp. The wrapper now exposes isSuccess() and getData() as functions, and the OTP view takes its completion callback through an assignable onOtpComplete property and returns the code from getOtp(). So every one of these call sites has to move to the new forms. loginResponse.nextStep and preferenceHelper.session still work as properties, so I leave them as they are. isOtpCompleteInput() is already called as a function here and needs nothing.

I would rather adapt the callers than add property-style shims to the model. The sibling screens are being moved the same way. ResetPwdFragment switches to isOtpCompleteInput(), getOtp() and isSuccess(), and its raw GoPlayApiResponse token becomes GoPlayApiResponse<Any>. LoginFragment switches to isSuccess() and getData(), and its message and CheckAuthenOtp fields become property reads. Keeping one consistent API across fragments is cleaner than supporting both shapes. Any other users of these types probably need the same sweep, and I should still search the project for them.

The logic must stay untouched. A cooldown of zero or less still leaves isSentOtp false. The "both conditions" OTP check still shows "Vui lòng nhập OTP". The session is still saved before nextStep is checked. The Firebase events still fire on success. A test should check that completing all OTP boxes triggers loginWithOtp through the new callback property. It should also check that a successful response deserializes the payload from getData() into a stored GoPlaySession, and that a positive cooldown marks the OTP as sent.